In MainOptionChangedFilterDialog, the field that holds the OnFilterChangedListener has a vague name, `listener2`. It gives no hint of its purpose and suggests there is some other "listener" it sits beside. The field should get a descriptive name so the reset and confirm paths read clearly. Behavior must not change.

The dialog keeps a nullable OnFilterChangedListener in a private field called `listener2`. setListener assigns it. After the reset path resets the content and applies the reset UI state, it calls onApplied on it. The confirm path does the same after a valid commit and applyUiState, just before super.onConfirm. The "2" suffix is unclear, and a reader could go looking for a first listener that doesn't exist in this class. I'll rename the field to `filterChangedListener`, which matches its type. I'm not adding an alias or changing its visibility.

The field is private, so the only references are inside this file. They are the setListener assignment and the two onApplied calls, and nothing outside the class needs to change. The public setListener signature and its parameter name stay the same, so callers are unaffected. The null-safe calls stay in the same order in both paths, so the validation early return in onConfirm still skips notifying the listener. Existing tests that check onApplied fires on reset and on a successful confirm, and not on a validation error, should pass unchanged. No new test is needed.